In the pre-base table tag, a column of an amount or rate type (type codes 12 through 19) whose value is null should show as an empty cell, the same as a plain text column with no value. Also, in the loop that splits the option values, the text taken from a previous entry must not carry over into the next entry.

The value rendering switches on listPropertys[i].getType(). Case 1 only fills value when obj is not null. The amount and rate cases use the DecimalFormat df, and those case bodies still need a look: probably they either throw on a null obj or format it as some default number. Either way an empty amount or rate field comes out wrong. I don't want to add a null check to each of the eight cases, 12 through 19. So when obj is null and the type falls in that range, I route the switch selector to case 1. Case 1 already leaves value as "". Non-null values and all other types still switch on their own type, exactly as before. A test should check a null value for types 12 and 19 (the two ends of the range), type 11 or 20 just outside it, and a non-null amount that still gets formatted.

In the loop over value further down, valueTmpStr is set only when value[i][1] contains a quote. For an entry without one, it keeps whatever the previous entry left in it. I reset it to "" at the start of each pass. I should also check how valueTmpStr is used later in that loop, to make sure an empty string is the right fallback for unquoted entries.